The ad helpers are split across two packages, and their method names vary from screen to screen. AdConfig and ButtonStyler live in `common`, while the native-ad and interstitial helpers sit in `app.ads`. Second_Activity still uses the old package and the old names for the native ad, the header check and the button styling. It should use the consolidated ad package and its current method names so it compiles alongside the other screens.

Second_Activity imports AdConfig and ButtonStyler from `common`, but it already takes AppNavigator, InterstitialManager and NativeAdManager from `app.ads`. Three calls use names that the consolidated helpers probably no longer have. It fills the llnative_/llline_ slot with NativeAdManager.showAds, gates the two header layouts on AdConfig.shouldShowHeaders, and styles the ringtone button with ButtonStyler.applyTo. The sibling screens are moving to `app.ads.ButtonStyler` with style(...).setScale, and Third_Activity fills its plain llnative/llline pair with showFullNativeAd. Leaving this screen as it is would probably break the build once the `common` copies are gone.

The fix is to repoint the two imports and rename the three calls to showFullNativeAd, isHeaderAdEnabled and style. Behaviour should stay the same. The setScale(0, 0.75f) arguments and the visibility branches are unchanged. The local comment says the "_" pair uses showAds, but it now names a method that no longer exists, so I should reword it. I also need to check which native call the lldnative/llldline pair further down uses. I'm keeping this as a pure rename rather than adding forwarding shims in `common`, which would preserve the split. A test should confirm that the headers show exactly when the header flag is on and that the first slot pair gets the full native ad.